TaskFragment exposes static accessors that duplicate each other under numbered names. getTask2 returns the same task field as an existing accessor, and getTaskAttributesList2 returns the same attribute list as getTaskAttributes. The status-spinner and lookup 132/133 handling call the numbered versions. Nothing in the numbering tells a reader that these are plain aliases rather than a second task or a second attribute list. The wanted result is one clearly named accessor per field, and every caller using it. Behaviour must stay exactly the same. The point is to make the status and lookup logic easier to read and to change safely.

TaskFragment has two pairs of static helpers that read the same field. The first pair is the accessor ending in "return fragment.task" and getTask2, which has the identical body. The second pair is getTaskAttributes and getTaskAttributesList2, and both return fragment.taskAttributesList. In the spinner handling near getIsInspectionClosed, the workflow status-attribute lookup reads getTaskWorkFlowDetailsId through getTask2 in its else branch, while still taking the workflow id from getTaskWorkFlow. The online-task branch reads getStatusType, getIsInspectionInitiator and isAllowToViewSubTask through getTask2. The lookup-133 re-filtering loop, the lookup-132 existence check and the status-attribute update loop all iterate getTaskAttributesList2.

The suffix "2" reads like a second list or a snapshot. A maintainer could reasonably suspect two copies of state that need to be kept in sync, when in fact there is only one. Other classes have the same numbered-alias pattern: NonConformitiesFragment has getEntityId9, MyTaskFragment has getEntityId8 and getProductId4, and ActivityFragment has setCommonFilter4. So I'm cleaning those up in the same pass. For TaskFragment, the job is to remove the two "2" accessors and send every caller through one well-named accessor per field.

For the attribute list the survivor is obvious: getTaskAttributes already exists with the same body, so callers switch to it and getTaskAttributesList2 goes away. For the task I could keep whatever the remaining task accessor is called. However, the callers here read a task that is already loaded or fetched for an online task, as opposed to the workflow object. The check TaskFragment.getOnlineTaskId(fragment) > 0 gates that use. So I'll call it getLoadedTask, which says that at the call site. I still need to confirm that the remaining task accessor carries that name, or rename it, and then check the whole project for other users of getTask2 or of the old name. Renaming the other way, keeping the numbered names and removing the plain ones, would just keep the confusion alive.

Every replaced method returns the same field, so the runtime behaviour is unchanged, including the null cases. The existing guard "if (TaskFragment.getLoadedTask(fragment) != null)" around the workflow status lookup stays. The online-task branch keeps dereferencing the task without a null check, exactly as it does today. I am not changing that here. I'm also not touching the nested loops over getAttributesList, or the lookup 132/133 logic, apart from the accessor they call.

Other files that call getTask2 or getTaskAttributesList2 need to be updated, or compilation fails, so the compiler will find them for me. The same goes for the sibling cleanups. EntityAutoCompleteListener switches to NonConformitiesFragment.getEntityId and setEntityId. ActivityFragment's query listeners call the private setCommonFilter(String). There, the unused public static setCommonFilter4 and the instance getCommonFilter3 and getEntityId7 helpers, which take a fragment argument, can be deleted. MyTaskFragment drops getEntityId8, and getProductId4 becomes getProductId, whose callers need updating.

Since this is a rename, the main check is that the project builds and that nothing still references the old names. Any existing tests around the status spinner should continue to pass. A useful regression test would select a status for an online task and assert that the workflow status attributes are looked up with the loaded task's workflow details id. It would also assert that selecting a lookup-132 value still makes lookup-133 spinners mandatory and enabled, which shows that the attribute list being walked is the fragment's real taskAttributesList.